Looking up a user's roles for a system within a company also returns roles when the user is assigned to that system only in some other company. The roles returned should be limited to the systems the user actually holds in the requested company, so access does not leak across companies.

The HQL in RoleH joins a role's roleCompanySystems with the user's userCompanySystems. It filters roleCompanySystems.id.companyId by :companyId and matches the two system ids. It never filters userCompanySystems.id.companyId. Suppose a user has system SYS in company 1 and holds a role that is configured for SYS in COMPANY. That role then comes back for COMPANY, even though the user has no SYS assignment there. I will tie userCompanySystems.id.companyId to the same :companyId parameter. Doing it in the query keeps the Java code unchanged and avoids a post-filter. The overload that also takes a system id probably reuses this query or a similar one, so it needs a look.

In RoleJobsTest I will cover exactly that case. User v is assigned SYS only in company 1 via mc.assignUserToCompanySystem and gets role one through addRoleToUser. findRolesBySystemOfUser(v.getUserId(), COMPANY) must then be empty. The existing assertions for user u must still pass.